When a user exports their data and picks a mail app from the chooser, the report does not arrive as an attachment. The email intent carries the report as a plain file path on an intent type that mail apps usually ignore attachments on, and on newer Android versions a raw file path cannot be handed to another app at all. Exported reports, both the HTML report and the CSV export saved in the Documents folder, should reach the mail app as a readable attachment. The chooser should still offer only mail apps.

Today, once the presenter has a non-null export file, it builds one intent: ACTION_SENDTO with a "mailto:" URI, the subject and the file as EXTRA_STREAM via Uri.fromFile. That intent goes to activity.sendEmail, which opens a chooser. The test pins exactly this. It checks that the chooser wraps an ACTION_SENDTO intent, turns the stream URI's path back into a File, and checks that the file ends in ".html" and exists.

There are two causes. ACTION_SENDTO is meant for addressing a message, and mail apps generally do not read EXTRA_STREAM on it, so the attachment is silently dropped. A file:// URI also gives the receiving app no read access, and from Android 7 on, passing one across apps is rejected outright. The fix in the presenter is to send ACTION_SEND with the subject and stream. The stream becomes a content URI from FileProvider.getUriForFile under the "com.galbetra.familyorganizer.export.provider" authority, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The old mailto intent stays on as the selector, so the chooser still resolves only to mail apps. I prefer this to a bare ACTION_SEND with a MIME type, which would offer every share target, and to keeping SENDTO with a content URI, which still loses the attachment.

The provider needs backing outside the presenter. It has to be declared with that authority, and its paths resource must cover every folder an export is written to. I still need to check where each export type writes. The CSV export probably lands in the public Documents folder, which may not be where the HTML report goes. If a folder is missing from the paths, getUriForFile throws and the export crashes instead of mailing.

In the test, the mail checks move into a shared helper. It returns the inner intent after checking for ACTION_SEND, a selector whose data is "mailto:", and the read grant flag. A second helper checks the attachment the way a mail app would see it. The stream scheme must be "content", and a contentResolver query for OpenableColumns.SIZE must give a size above zero. That shows the URI resolves through the provider to a real, non-empty file, which is what a path lookup cannot show any more.

Two Robolectric quirks matter. FileProvider caches its path strategy per authority in a static sCache, but each test gets a fresh external storage folder. A later test would then resolve against the roots of an earlier test, so the helper clears that cache by reflection before exporting. Also, on a device the public Documents folder sits inside external storage, while Robolectric keeps them apart. For the CSV case I point ShadowEnvironment's external storage directory at the Documents folder's parent, so the provider root covers the file as it would on a device.

I keep the HTML test and add a CSV test. The CSV test opens the export type dialog from exportTypeContainer and clicks the item at ExportType.CSV.ordinal. It confirms with the positive button, idles the main looper, and then runs the same export path. It should pin that the attached URI's last segment ends in ".csv" and that the size is above zero, so a paths resource missing the Documents folder fails here. The HTML test checks the ".html" ending the same way.